Across the app, the comments about view visibility no longer match the code they sit next to. Many call sites use `View.GONE` and `View.VISIBLE`, yet the comments still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). Some comments describe steps the code does not take.

The fast gift pendant panel has the opposite problem. Its comments talk in numeric terms ("starts GONE (8)", "0 is View.VISIBLE"), but its code uses the named constants.

I want each file's comments and code to tell the same story, without changing what any view shows.

The panel's visibility logic runs through a handful of places. `onViewCreated` and `bindViews` hide the root, the first-charge icon and the restricted-gift layout. `show()` and `updateVisible()` hide the root when `RoomHelper.shouldHidePendant()` is true or when both the small-gift and first-charge configs are off; otherwise they make the root visible. After that, either the gift view or the first-charge icon is chosen. The timer, the back-press handler and `isPendantShowing` toggle or read the same three views plus `timerLayout`. All of this currently uses `View.GONE` and `View.VISIBLE`.

The class comments are written in numbers. The one in `onViewCreated` says the panel starts GONE (8). The doc on `isPendantShowing` says 0 is View.VISIBLE. So a reader moves between two vocabularies inside one file.

Elsewhere the mismatch runs the other way. Code in other files already uses constants while comments still gloss the numbers, and in one spot the comment is simply wrong. In the privacy settings activity, a comment claims a field is copied to a local before the null check, and no such copy happens. The cleanest fix is to make each file internally consistent:
- In files whose code uses constants, drop the numeric glosses.
- Remove the comment that describes a nonexistent copy.
- In this panel, where the comments are built around 8 and 0, write the calls with the values the comments name.

I considered going the other way here: keep the constants and rewrite the panel's comments. But the comments carry real content beyond the numbers. They explain why the panel starts hidden and what `isPendantShowing` requires, and rewording them risks losing that. Since the file already reasons in those values, matching the code to them is the smaller, more faithful edit.

Behaviour must not move at all. `View.GONE` is 8 and `View.VISIBLE` is 0, so every `setVisibility` call and every comparison keeps its meaning. Two cases are worth checking explicitly:
- `isPendantShowing` compares against 0, so an INVISIBLE view still counts as not showing.
- `handleBackPressed` tests only the root for 8. An INVISIBLE root still falls through to the gift-view check and returns true unless the gift view is visible.

Both stay as they are. I need to convert every site in the class consistently, including the two success and failure branches that hide the root and notify `listener.onPendantHidden()`, and `hideFirstChargeEntrance`, so that no mix of forms remains. The remaining files that are part of this cleanup still need a look so their comments match their code in the same way. The collapse-animation comment in the follow-host fragment only needs the stray "(8)" dropped.

For tests, nothing observable should differ, so a test should pin the existing state machine rather than the spelling. It should check:
- After `onViewCreated`, the root, the icon and the gift layout are all GONE.
- `show()` leaves the root GONE when the hide check or both configs say so.
- `isPendantShowing` is true only with the root and one child visible.
- `handleBackPressed` hides a visible first-charge icon and returns true, returns true for a GONE root, and returns false when the gift view is visible.
- `hideFirstChargeEntrance` notifies `listener.onEntranceHidden()` once, even when called twice in a row.